The shared MVVM fragment base class and the code around it hold subscriptions through types and methods with unclear names (a_2, b_2, a, d). Readers cannot tell what they are or what "d" does to tracked subscriptions. Screens should use the standard RxJava 3 disposable types instead, so that the lifecycle handling is easy to read. Subscriptions must still be released when the view is torn down and when the fragment is destroyed, and a fragment whose view is rebuilt must be able to track new subscriptions.

Today BaseMvvmFragment keeps two containers, destroyDisposables and viewDisposables, both built as a_2(). The addViewDisposable extension and its @JvmName("addViewDisposableOf") overload take and return b_2 and call viewDisposables.a(this). onDestroyView calls viewDisposables.d(), and onDestroy calls d() on both containers. None of these names says what it does. The subscribe helpers (subscribeOnNext, subscribeOnSuccess), PagedListViewModel, ElementWatchController and FilterBottomSheetFragment all pass the same b_2 around, so the unclear name spreads through the UI layer.

I'll replace a_2 with CompositeDisposable, b_2 with Disposable, a with add and d with clear. I choose clear over dispose on purpose. onDestroyView can run many times while the fragment instance lives, for example on the back stack. If viewDisposables were disposed, the next view's addViewDisposable calls would dispose the new subscription at once. clear() disposes what is held and keeps the container usable. In onDestroy I also use clear, which is enough because the fragment is finished.

The same type has to change together in BaseMviFragment.addDisposable, BaseViewModelDialog.addDisposable, the subscribe helpers' return types, and the nullable fields in the other classes. Otherwise the overloads will not line up. The helpers still return what the a60 l and h calls produce, so whether that result is really an RxJava Disposable still needs a look before the signatures compile. A test should check three things: a view disposable is disposed on onDestroyView, a disposable added after the view is recreated stays live, and onDestroy disposes both groups.